When a delete-account request fails, the app only passes the exception's message back to the caller, and the user sees no warning. The failure should raise the usual warning first, built from the error's response body, and then report the message and false.

Today, requestUpdate's onFailure in the deleteAccount ApiCallback calls callback.onComplete with the exception message and false. It never touches e.getResponseBody(). Other failed platform calls go through app.tasks.EventTask, which gets the request, the exception and the response body. The new rich-text conversion in ProductService uses mode 5 of it and shows the failure's warning before reporting. Delete-account should take the same route with mode 4, passing body, e and e.getResponseBody(). Building a warning by hand here would duplicate that handling.

EventTask takes a ServiceCallback, not a BroadcastService. ServiceCallback now extends BroadcastService and sends onResult to onComplete by default, so I can adapt with the method reference callback::onComplete cast to ServiceCallback. The caller's BroadcastService then still receives the final message and false. The javadoc needs to note that the warning comes first. A test should fail the deleteAccount call and check that the callback gets a one-element array with the message and false.